The small result holders used while decoding blocks have vague field names: one result calls its delimiter character "value", another calls a digit range "first"/"second". Readers misread what these hold. The fields should carry names that say what they mean, with decoding behaviour unchanged.

Right now the decoding loops in w0_2 read decoded.value and then compare it against '$' to decide whether the accumulated text in sb becomes a StringInfo at decodedPosition. So "value" is really the delimiter that ended the scan, not a decoded value. In the same way, digits.first and digits.second feed firstDigit and secondDigit, and the comment beside them says a terminator as the first one ends the segment and a real second one is returned as a pending value for the next segment. The generic names hide that, so I am renaming the holder fields to delimiter, rangeStart and rangeEnd.

This is a pure rename. The local variables, the '$' check, the position updates and the pending-second-digit logic all stay the same. The holder classes themselves change in other files, and every other reader of those fields needs updating too; the compiler will flag any I miss. A test only needs to confirm that decoding output is the same as before, especially for the '$' delimiter path and for segments that end on a terminator digit.